A commit request can carry a Put or Delete operation with no key. Such an operation gets past validation and fails deep inside the version store instead of being rejected at the boundary. Requests missing a key, whether in an operation or in a list of requested keys, should be refused up front with a validation error.

Right now the Put and Delete records under Operation accept any ContentKey, null included. Jackson builds them happily, and Bean Validation has nothing on those components to check. So a malformed commit body only fails once the store tries to use the key, probably as an NPE or an obscure server error rather than a clear 400. The fix is to put @NotNull on the key component of both records. Validation then treats it as a constraint on the record's field.

That alone does nothing unless validation actually cascades into the list. In Operations I also need a type-use @Valid @NotNull on the list elements, which also rejects null entries. The same element check is wanted in GetMultipleContentsRequest's key list. Content in Put stays unconstrained for now. A test should send a Put with a null key inside Operations and expect a validation failure. It should check the same for a null list element and for a valid operation that is still accepted.